Some local variables in the parent app's shared base activity have names that say nothing about their purpose, such as the second preferences editor in the logout path and the caught exception in the loading-dialog setup. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SchoolParentBaseActivity, the logout path clears the login preferences through `editor`. It then opens a second editor on the preferences named by `R.string.fleetroot_school` and calls it `editor1`, before starting `LoginActivity` and finishing. The progress-dialog setup catches `Exception` as `werrer` and logs its message under "Loading Exception". Neither name tells a reader what the variable holds. I'll rename them to `schoolEditor` and `loadingError`. `schoolEditor` matches the name the same sweep gives the school-preferences editor in `BaseFragment`, where it replaces `schooleEdit`, so both logout paths read alike.

This is a pure rename. Every call stays where it is: clear, commit, apply, and the log tag and message. There is a stray `editor.commit()` sitting between the school editor's clear and apply. It acts on the login editor, which looks odd, and it probably deserves its own look. I won't change it here so this stays behaviour-neutral. Nothing outside these scopes refers to the locals. The check is that the project still compiles and that logout still clears both preference files and returns to the login screen.